The settings screen no longer builds against the rest of the app. The shared connectivity helper it imports for the update check is being replaced project-wide by a single consolidated helper, the course data class now names its purchased-subjects check differently, and the logging tag it uses has a different name. I want the screen to compile again and to behave as before: clearing downloads, the .nomedia log message and the update check should all keep working.

Right now SettingActivity imports NetworkUtil from com.obdera.lib.util and calls its isConnected and isRestricted from checkUpdate. The clear-all-download case calls CourseDao.hasPurchasedSubjects with the user id. After creating the .nomedia file it logs with a lowercase tag. Other screens, such as the splash screen and the course screen, are moving to a NetUtil class in the same package, which offers isConnected and isRestricted with the same Context argument. So the cleanest fix is to point this screen at that class as well, rather than keep a second helper alive just for one caller. The DAO call becomes hasBoughtSubjects. The log call uses TAG, which is probably a constant the base activity now defines; I still need to confirm where it lives.

None of the control flow changes. The login and download check, the dialog and the success-only log message all stay as they are. One thing to note: in NetUtil, isRestricted is defined as no network being available. Inside the isConnected branch it will therefore almost always be false, so the restricted toast path is effectively only reached if connectivity drops between the two calls. That is worth a look, but it is outside this fix. A test should show that checkUpdate starts the UpdateChecker when connected and shows the no-network toast when offline. It should also show that the delete dialog appears only for a logged-in user who has bought subjects.